The suit details screen loads its lawsuit record through an HTTP client that is reached via opaque, single-letter names (b_2.j, .a, .s, a_2 with an O override). That makes the request and its callback hard to read or maintain. The screen should load the same details the same way, but through the HTTP library's readable public API, consistent with the other detail screens.

Right now fetchDetail builds a LegalAffairsDetailsApi with the loanLegalAffairsId extra. It sends it through b_2.j(this).a(...).s(...) and handles the reply in an a_2 subclass whose O override unpacks data?.data into rows. The names tell nothing about the HTTP method or the callback role. Sibling screens such as CommonDetailsAty and AddRepaymentAty are moving to EasyHttp, so this screen should follow. There, j maps to post, a to api, s to request, a_2 to HttpCallback, O to onSucceed, and V0 to onFail. I keep post here because this screen used j, just as the other j call sites become post. LawsuitDetailsActivity used f and becomes get.

This is a rename only. The body of the success handler stays as it is, including the null-safe data?.data?.let and the super call. I swap the two f.n.d imports for com.hjq.http.EasyHttp and HttpCallback. I leave f.n.b.d_2 alone, since it belongs to a different package and is outside this work. A check should confirm that the screen still posts the same id and fills the same rows.